The modal dialog view model decides whether each button has content by reading positive/negative text fields. These no longer match the dialog config, which names its buttons primary, secondary and tertiary. Buttons can then show or hide wrongly, or the code may not build. Dismissal should also be able to fire without a payload.

Right now the content check reads config.positiveButtonText and positiveButtonTextResId for POSITIVE (and for a null button), and negativeButtonText and negativeButtonTextResId for NEGATIVE. NEUTRAL already uses tertiaryText and tertiaryTextResId. The config speaks in primary, secondary and tertiary terms, so the two odd branches need to map onto that scheme. POSITIVE and null go to secondaryText/secondaryTextResId, and NEGATIVE goes to primaryText/primaryTextResId. The rule stays the same: a button has content if its text is non-empty or its resource id is not ResourcesCompat.ID_NULL. I keep this when-based mapping rather than adding new config fields, because the config already carries the tertiary naming. The binding's click handlers are being rewired to the primary, secondary and tertiary actions too, and that pairing still needs a look so each button's visibility matches its action.

I'm also widening dismissEvent to SingleLiveEvent<Any?>, in line with the login and more-menu view models, so it can fire without a value. Tests should pin a few cases. A config with only secondaryText makes POSITIVE and null report content. Only primaryTextResId makes NEGATIVE report content. Empty strings together with ID_NULL report none.